The file explorer's add button opens a dialog for creating a new folder, but the dialog class is named `RenameDialog`. That name says it renames things, which misleads anyone reading or changing the folder-creation flow. The dialog should carry a name that matches what it actually does.

In `FileExplorerFragment`, tapping the view with id `add_button` builds a `RenameDialog` and shows it on the child fragment manager under the tag "new_folder_dialog". The tag says this is folder creation, yet the class name says rename. It is a naming mismatch, not a behaviour bug. I am renaming the class to `NewFolderDialog`, still extending `BaseMessageDialog`, and moving its file to match. I am not adding a separate wrapper or subclass, because that would leave the misleading name in place.

In the fragment, only the import and the constructor call change. The dialog still shows as a child fragment, so its parent-fragment callback path stays as it is, along with the "new_folder_dialog" tag. Every other reference to `RenameDialog`, in code, layouts or tests, still needs a check so it is updated too. A test only needs to confirm that the add button still opens the dialog under that tag.